The home "all" fragment is out of step with the other home fragments and the shared base fragment. It calls short, unclear method names where the rest of the home screen now uses the standard Fragment and RecyclerView names. It does not turn on the refresh-only mode the base fragment checks, so the wrong pull directions are probably enabled. Its section listener is never cleared when the fragment detaches. It also reads the class list from a different list than the other fragments. The fragment should match its siblings: pull-down refresh only, listener released on detach, and the same channel source.

Right now HomeAllFragment sets showEmpty to true just before calling super.onViewCreated. The comment there says the value has to be in place before the base setup runs. But BaseHomeFragment decides the mode from refreshOnly: true gives PULL_FROM_START, otherwise BOTH. So the flag this fragment sets is probably not the one the base reads. The intent is clearly refresh-only, so I'll set refreshOnly there instead.

The detach cleanup is an override named b(), and it is unclear what that method is. The onSectionClick comment relies on the listener being nulled there, so late clicks get dropped. If b() isn't the real detach callback, the listener stays alive after detach. I'll make it onDetach() so the framework actually calls it. The same applies to the other calls. BaseHomeFragment now declares createAdapter as returning RecyclerView.ItemDecoration and uses getContext(). MediaItemFragment and HomeNewsFragment already use the full names. So this fragment needs createAdapter to return ItemDecoration, a DividerItemDecoration built with getContext() and 1, and getContext() in both Toast calls.

loadClazzList reads App.homeChannels. MediaItemFragment now indexes App.userTypes for its section URLs. The class list should come from that same source and use the same guards: do nothing when it is null, return when its size is 1 or less, and otherwise take the URL at index 1. I'll keep the comment about the second channel. I still need to check that App actually fills userTypes before this fragment loads, and whether anything else still reads homeChannels.

Tests should cover four things. After onViewCreated, the list is in PULL_FROM_START mode. After onDetach, onSectionClick does not reach the old listener. loadClazzList makes no request when userTypes holds a single entry, and requests with the index-1 URL when it has two. The decoration is a DividerItemDecoration. I also want to confirm that postScrollToBottom still runs on both the success and error paths of the response handlers.